The settings screens that parse the server's comma-separated reply (the SMS reminder screen, VIP setup and grade update) call toString() on values that are already strings. The redundant calls add noise and trip lint warnings. Remove them without changing behaviour.

In smstx, the parsing loop takes each field with result.substring(offset, index) and then calls toString() on it, sometimes followed by trim(). Later the code calls txrptdate1.toString().trim() before putting the value into the EditText fields. substring already returns a String, and String.toString() returns the same object, so these calls do nothing. Where the value is trimmed, I keep trim() and drop only toString(). If a variable is null, trim() throws just as toString() did, so that edge case behaves the same. I am not changing the switch or the offset bookkeeping. That is a separate concern, and mixing it in would make this pure cleanup harder to verify.

The same pattern appears in vipsetup's parser and in updategrade on myApp.getucode(). I should confirm that getucode() is declared to return String before dropping the call there. No new test is really needed. A parse test feeding a sample reply with padded date and time fields should confirm that the trimmed values and the selected spinner index come out the same.